In the user repository, the code that builds a User from the two login responses keeps the auth-info result in a local named currentContract. That result holds both the current contract and the current account, so reads such as currentContract.currentContract.contractId are confusing. The local should be named for what it actually holds, and behaviour must stay exactly the same.

When both the user-info and auth-info responses come back ok, the code takes userInfoBody.result as userInfo and authInfoBody.result as a local called currentContract. It then reads currentContract.currentContract for the contract id and the contragent fields, and currentContract.currentAccount for the account id, credit, balance and currency. The name describes only one nested field of the whole auth-info result. That produces the doubled currentContract.currentContract chains, and the account reads look as if they come out of a contract. Renaming the local to authInfo matches authInfoBody and authInfoResp and reads naturally next to userInfo.

This is a pure rename and I'm leaving the mapping logic alone: the toString() calls, the ?: "" fallbacks for shortName and fullName, and the VerificationStatuses.from and OrgTypes.from conversions stay as they are. I have to update every use inside the User construction so nothing still points at the old name. The compiler will catch any I miss, since the old local will no longer exist. The same kind of naming cleanup is happening in other classes, but none of those depend on this local. No behaviour changes, so existing tests on the user mapping should pass unchanged. If there is a test for this repository, it should still confirm that the contract id, account fields and contragent fields land in the right User properties.